This form page imports FormData, FormRow and FormValue from the model package, but those element types belong in the data package. The page needs to compile and bind its fields against the data types, while FormContext and FormTable stay in model.

Right now the page takes FormData, FormRow and FormValue from ch.talterio.jastine.model, next to FormContext and FormTable. In the data package, FormData extends FieldElement, FormValue sits on top of it through FormOwner, and FormRow extends RowGroup. Code that still names the model versions will either fail to resolve or bind to the wrong type. FormTable is different: it stays in model, and PropertyReport's casts now target model.FormTable. The model FormTableRow extends data.FormRow, so rows from a table should probably satisfy the new FormRow.

I only swap these three imports. FormContext and FormTable keep their model imports. I don't switch to fully qualified names like the ones PropertyReport uses inline, because plain imports keep the field code readable and leave the page body untouched. The other form pages already have the same import swap. A compile of the project, plus building this page so its fields still bind against the template table, should confirm nothing else still refers to the old locations.